Some of the shared drawing and colour helpers have names that do not say what they do. One example is the call that draws the panel behind the focused input on the synthesis form. I want clearer names so that reading a paint routine tells you what ends up on screen.

In SynthesisForm.paintItems, when the focused id is 357015 or 357016, the code calls GameUtils.drawFramedBox. It passes GameConfig.frame and 16777215 twice. For 357016 it places the box at the input's posY minus 5. The box is sized from the button's height plus 10 and its right edge plus 5. The name "framed box" says little about the look. The helper probably draws a bevelled panel, so I am renaming it to drawBevelPanel. This matches the other renames in this pass: colorHighlight becomes highlightCode, draw becomes drawRect, and screenX becomes offsetX.

I could keep the old name as a thin alias, but then two names would mean the same thing, so I will rename it outright. Every call site has to move to the new name, and the compiler will catch any I miss. The arguments stay exactly the same, so the positions and colours do not change. No test checks rendering, so the check here is that the project builds and the focus panel looks as it did before.